Several adapters, activities and fragments still cast values to types the compiler already infers, and import android.widget.ImageView only to make those casts. The IDE and lint flag these as redundant. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In this adapter's convert method, the header image and the level logo are loaded through GlideUtils.loadHeadImage. Each view is fetched with helper.getView and cast to ImageView first, and the ImageView import exists only for those two casts. Probably getView is a generic method whose return type is inferred from the target parameter, so the casts add nothing. I drop them along with the now-unused import. The same pattern shows up elsewhere. ChatAdapter has three ImageLoaderUtils.display calls. BaseActivity casts this to BaseActivity. AddManagementFragment and ReportActivity2 cast elements taken from typed lists. OccupationDetailsActivity casts the result of JSONUtils.jsonString2Bean when the class argument is given.

I leave the cast of adapter.getData() to List of FeedBackTypeBean in ReportActivity2 alone, because that one may not be redundant. The main risk is a loader overload that would resolve differently without the cast. So I check the signatures of GlideUtils and ImageLoaderUtils, or at least confirm the project compiles. Behaviour does not change, so there is no new test to write. A build plus a quick visual check that the head image and level icon still render is enough.